On the account-creation screen, every failure shows "The Internet connection appears to be offline." That includes the case where the server does answer but sends back something that cannot be parsed. This misleads users into checking their network when the real problem is the server's response. Such failures should get an accurate message.

In CreateAccount1Activity, a single catch(Exception e) block handles everything that goes wrong during the request. It always sets textViewError to the offline message, shows the error icon and logs through Log.e. Some of those exceptions are probably org.json JSONException, thrown when the reply body is not the expected JSON. Those aren't connectivity problems, so calling them "offline" is wrong.

The smallest fix is to keep the one catch block and choose the message by checking e instanceof JSONException. When it is, I'll show "Unexpected response from the server."; otherwise the existing offline text stays. A separate catch clause for JSONException would repeat the icon and logging lines, and choosing the text inside the existing block avoids that duplication. Only the JSONException import needs adding. A test should confirm that a malformed response body shows the server message, and that an I/O failure still shows the offline text.